After the user grants storage access in the permissions dialog, nothing happens. The app logs the grant but stays on the dialog and never moves on to capture. Even after access is given, the dialog does not close itself on resume, because it waits for a read permission that it never asks for. The user ends up stuck on a dialog for a permission they have already granted. Granting write access should take the user straight to the capture screen.

Today the launcher registered through registerForActivityResult with RequestPermission only logs "Permissions granted" when isGranted is true. Nothing tells the listener to move on. onResume calls isPermissionGranted() and dismisses when it returns true, but that method requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The flow only requests write, so after an ordinary grant the check fails and the dialog stays open. The cause is this mismatch between what the dialog asks for and what it checks. It is not a missing grant.

I'll make isPermissionGranted check only WRITE_EXTERNAL_STORAGE, the permission checkPermissions() requests. I'll also call listener.navigateToCaptureFragment() in the granted branch, with a null guard because the listener may be unset. I could instead also request READ, but nothing in the flow needs it, and it would add a second prompt. The comments on onResume and the checker need updating to say "write" instead of "both". The existing test grants READ first and then WRITE. I'll rename it and drop the READ grant, so it shows that the dialog dismisses on resume once only write is held. Other callers of isPermissionGranted may have relied on the stricter both-permissions meaning, so that still needs a look.